UI tests press buttons by calling the view's click method directly, so a tap on a button that is hidden or disabled, which a real user could not press, still counts as a pass. Tests should only succeed when the tapped view is actually tappable.

In this session test, logging out opens a confirmation dialog, and the test presses btnlogoutYes by calling performClick on whatever view the dialog returns. The same pattern appears in the logout, news, procurement requirements and procurement companies tests. That call probably fires the click listener whether or not the view is shown, enabled or clickable. So a regression that leaves the confirm button disabled or gone could go unnoticed. Pending work after the tap is also left entirely to the later waitUntil polling.

I want a single TestSupport.click helper that checks the view can really be tapped before clicking it. I prefer that over adding assertions next to every call site, because the rules stay in one place. Every performClick in the suite has to switch over to it, including those on dialog views, recycler rows and checkboxes. A test of the helper itself should show that it fails on a hidden or disabled view and still starts LoginActivity here.